The library screen's state type is still called `UiState`. That generic name says nothing about which screen it belongs to, and it is easy to mix up with other screens' state types as more of them get descriptive names. It should be renamed to something that clearly marks it as the library screen's state. Every place that casts to it or describes it in comments should use the same name.

In `TrackListContent`, variant 0 reads `observedState.getValue()` and casts it to `UiState`. It then branches on `LoadingState`, then the error and success states, and throws on any other value. The class doc and the variant 0 constructor doc also describe the state by that generic name. Other parts of the codebase are getting descriptive names too, such as `OfflineRegionRepository` and `TrackHolder`. I want the library state type to be `LibraryUiState` so the cast and the prose say whose state this is.

The rename does not change behaviour. The cast target changes, but the branching on `LoadingState`, error and success is untouched. The doc comment about the three allowed variants and the throw for anything else stays accurate under the new name. The type itself and its subclasses are declared elsewhere, so I still need to check that those declarations move to the new name and that no other caller still refers to `UiState`. I shouldn't keep an alias or leave stray mentions, because a leftover comment saying `UiState` would reintroduce the confusion. There is no new logic to test. What matters is that the project still compiles and that the library screen still renders its loading, error and success states as before.